In the generated Moshi adapters for CollectionContainerV5 and CollectionHalfV5, the cached-constructor lookup breaks `.also` onto one line and its lambda `{ this.constructorRef = it }` onto the next. That layout is fragile and hard to read. The call and its lambda should sit on one line, with the same behavior.

Right now the reflective fallback in fromJson reads `this.constructorRef`. When that is null, it calls `getDeclaredConstructor(Size, List, Int primitive, DEFAULT_CONSTRUCTOR_MARKER)` and chains `.also`, with the trailing lambda starting on the next line. Kotlin does attach a trailing lambda across a newline, so this compiles. But it hides the fact that the lambda belongs to `also`, and a formatter or a careless edit could easily cut the two apart. The adapters in this project that already keep `.also { this.constructorRef = it }` on one line are the clearest model, so I am matching that form.

This is only a layout change. The lookup, the parameter types, the caching into `constructorRef` and the `newInstance` call with `mask0` and the trailing null all stay the same. I keep the comment above the lookup about the benign race, and leave the line breaks inside the argument list alone. CollectionHalfV5JsonAdapter has the same split and gets the same fix. A test should decode JSON that is missing a defaulted field twice in a row. The first run checks that the constructor path still builds the object. The second checks that the cached constructor gets reused.